Callers of PreferenceHelper.readValue still cast its result to String or Long by hand, even though the returned type follows the default value passed in. The casts are noise and can hide type mismatches. Reads should take the default's type directly without any cast.

In Reward, the ids getter reads a comma-joined string and splits it, and saveOthersId reads a Long timestamp and a String list. Each call casts the result of PreferenceHelper.readValue explicitly. The same casts appear in DuplicateMessageManager and TeenModeUtils. Now that readValue's result type follows the default argument, probably through a generic signature, these casts are redundant. I am dropping them everywhere rather than adding typed wrapper methods per type. Wrappers would duplicate the helper, and the default argument already carries the type.

Behaviour should not change. A missing key still gives "" or 0L, so the empty split still returns a one-element list, and lastTime 0 is still never today. One thing to check is whether any stored value has a different type than its default. Before, the cast would throw at the call site. Now the failure may happen inside the helper or at the assignment. A test should pin down that Reward's save-then-read round trip still works, and that the day reset still happens.